The rank screen's Dagger lifecycle factory declares its lifecycle type with unclear names (`b_2` holding `a.a_2`) that are not rxlifecycle2's public `LifecycleProvider<ActivityEvent>`. This no longer matches `RankModule`, which now uses the real library types. The factory should provide a `LifecycleProvider<ActivityEvent>` so the rank component's wiring type-checks against the real rxlifecycle2 API.

`RankModule_ProvideLifecycleFactory` already uses Dagger's `Factory` and `Preconditions`. Its `get()` returns `module.getLifecycleProvider()` through `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its declared type, in the `implements` clause, `get()` and `create`, is the unclear `com.trello.rxlifecycle2.b_2<com.trello.rxlifecycle2.a.a_2>`. `RankModule`'s `getLifecycleProvider()` now returns `LifecycleProvider<ActivityEvent>`, and its constructor takes one. The factory's signatures therefore no longer match the module, and it has to be retyped in all three places.

I could follow the round factory and implement a raw `Factory` that returns `Object`. I prefer the full generic type, as the game and welcome factories use. That way the injection points that consume it are checked by the compiler instead of relying on unchecked conversions. The null behaviour stays as it is: a null from the module still raises a `NullPointerException` with the same message.

The rank presenter factory and the component that consume this probably carry the old type too, and they still need a look. A test should check three things: `get()` returns the instance the module holds, a null provider throws with that exact message, and `create` returns a working factory.